The zone grid presenter is hard to read and review. Its method parameters and locals have meaningless names like paramVector, paramBoolean1 and localCommand2. Visibility is set with bare numbers such as 0, 4 and 8. String formatting boxes every int by hand into an Object array. Anyone who has to touch the cell-value or event-handling logic first has to work out what each variable means.

Please give the parameters and locals in this class names that say what they hold, and make the code say plainly what it does. Its behaviour must not change at all.

The presenter fills a grid of Command cells from several sources. applyCellValues resets every cell and then copies values from ZoneCounter entries. loadZones rebuilds the zone list from a ChoiceGroup. setupGrid reads the grid size from preferences. refreshCells copies changed ActionItem values onto cells. handleEvent dispatches on message types 19, 40 and 41. The logic is fine, but every name is generic: paramVector, paramBoolean1, localCommand1, localCommand2, paramMessage3. That makes it hard to follow branches like the two-flag formatting in applyCellValues. The work here is purely about legibility, so any change in behaviour would be a mistake.

The most important names are the two booleans in applyCellValues. The doc comment says that with only the first flag set, a cell shows firstValue. With both set it shows empty, and with only the second set it shows secondValue. So the first flag suppresses the second value and the second flag suppresses the first. I'll call them hideSecond and hideFirst to describe their effect inside this method. The caller passes route.loaded and route.hasRoute, and how those field names relate to hiding is unclear to me. Those fields live in RouteData, which this work leaves alone, so I only rename locals there (route instead of localRouteData).

Elsewhere the names follow the role each value plays. Cells are cell, counters are counter, and the list of changed or renamed cells becomes changed or renamed. The found flag in the type-1 branch becomes found, exceptions become e, and the ChoiceGroup pulled from the message becomes group. In the type-75 loop, the CommandResult iterated from group.results becomes counter and the looked-up name entry becomes name. In the type-76 branch I pass group to loadZones instead of re-casting message.body. It is the same object, cast the same way, so nothing changes.

Two mechanical cleanups go along with the renames. First, the literal visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, the Android constants with those same values. I still need to check that View is imported in this file, and add the import if not. Second, the String.format calls that build an Object array of Integer.valueOf(...) become plain varargs calls with int arguments. Autoboxing produces the same Integer values, so the "%d" and "%d, %d" output is identical.

A few things must stay exactly as they are, oddities included. The counter loop's while with k++/continue/break still updates only the first cell whose id matches. Rows still default to "3" in setupGrid. refreshCells still compares with equalsIgnoreCase and still uses its int i as a flag. The lookup in the type-1 branch still passes group.id as the type. I'm not reshaping control flow or changing types, because that would turn a rename into a behaviour change. The Russian error messages stay verbatim, and so do the existing comments.

No other file needs to change, because every renamed identifier is a parameter or local, and renaming a parameter does not change any method signature. For testing, the useful check is that outputs are identical. Feed applyCellValues counters under all four flag combinations and assert the cell values come out as "3, 5", "3", "5" and "" for firstValue 3 and secondValue 5, and that the "0, 0"/"0"/"" defaults hold for unmatched cells. Also check that a counter updates only the first matching cell and copies its status. Progress bar and container visibility should match the old 0/4/8 values after setup, after a type-75 group arrives, and for cell counts above and at columns times rows.